On the home tab, the room-type classify row shows every type again, including "全部", each time the fragment's view is built again on the same instance. Also, a refresh that runs before the list fragment exists crashes. The classify row should show each entry once, and an early refresh should do nothing instead of crashing.

initClassifyItems adds "全部" and then every entry of Constant.Data.ROOM_TYPE_ARR to classifyNames, then builds ClassifyAdapter over that list. The list is probably a field that lives as long as the fragment instance, not as long as the view. So when the view is built again on the same fragment, for example after returning from the back stack, the names are appended a second time and the row shows duplicates. I could guard with an "already filled" check, but the adapter is built again anyway. Clearing the list before filling it keeps "全部" at position 0, which the type index offset depends on. It also means a change to the array is picked up on each rebuild.

refreshList calls mListFragment.setType, setFragmentType and showLoadingBar, assuming initViews has already run. If it is called earlier, for example from a callback, it throws a NullPointerException. Returning early is enough, because the list loads when it is created. Whether mCurrentTypeIndex and mCurrentTab actually reach the list fragment when it is created still needs a look. Tests should check that classifyNames has one "全部" plus the array length after two view builds, and that refreshList before initViews does not throw.